When the required id bit is missing, the Workspace deserialization constructor and its sibling model classes call a helper with the unclear name W4.Q_2.f. They should call the serialization library's own missing-field helper instead, so the code and its comments say plainly what happens on that path.

Right now the Workspace constructor checks whether bit 1 of seen is set, which marks id as present. If it is clear, the constructor passes seen, the mask 1 and WorkspaceSerializer.INSTANCE.d() to W4.Q_2.f, then runs throw null so it can never finish normally. The name W4.Q_2.f says nothing about its purpose, and the comment repeats that name. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and reword the comment to match. I am not adding a hand-written throw, because the generated serializers elsewhere probably rely on the library's own missing-field exception.

The throw null stays as a guard after the call, and the descriptor accessor d() stays as it is. The same edit has to go into every model with this pattern. CreatedOrder uses getDescriptor() rather than d(), and InternalMessage names its mask parameter i, so each call keeps its own accessor and parameter. A test should pin down two cases. A seen value with bit 1 clear should throw the library's missing-field exception, probably naming id. A seen value with bit 1 set should build the object with id assigned.